When a user confirms a speed in the speed change dialog, the outer listener gets a spurious "cancel" callback (false, 1, false) as well as the real confirm. Callers should get exactly one callback: the cancel only when the dialog is dismissed without confirming.

SpeedChangeDialog installs a dismiss listener in its constructor. That listener always forwards onSpeedConfirmed(false, 1, false) to the outer listener. onSpeedConfirmed itself calls dismiss() and then forwards the real result. So every confirm also triggers the dismiss path, and the outer listener sees two calls. The existing comment admits this. Callers probably treat the false/1 call as a cancel and reset the speed, which fights with the real result.

The fix is a boolean field that onSpeedConfirmed sets before calling dismiss(). The dismiss listener skips the cancel callback when the field is set, then clears it so that a later reopen and cancel still reports correctly. I prefer this to removing the dismiss listener, because back presses and outside taps still need to report a cancel. Setting the field before dismiss() matters in case dismissal runs the listener right away. The comment should be rewritten to match.

A test should confirm that one confirm yields only the real callback and that a plain dismiss yields exactly one (false, 1, false).